The create-room screen breaks when the label/background response is incomplete: a missing label list, or a CP label with no covers, makes it crash. Also, when the screen re-selects its first label, the label grid does not visibly refresh and the background list is not reloaded with a default choice. It should tolerate missing data, redraw the labels, and always show backgrounds with the first one preselected.

In getLableBackgroundSuccess, labels is assigned straight from bean.getLabels() and then handed to voice_labels.addAll, so a null list from the server throws. The same happens later where each CP label's cover list is merged into cp_Cover with addAll and no check. I fall back to an empty ArrayList for labels and skip null cover lists. An empty list is better than returning early, because the rest of the callback can still clear and fill the other lists and set the covers and backgrounds.

Further down, a method walks the label items and checks the first one, unchecking the rest, but the lines give no sign that lableAdapter is ever told, so the checkmarks probably stay stale. I call lableAdapter.notifyDataSetChanged() after the loop. In the same place I put background into backgroundAdapter with setList and, when it has items, check item 0, store its img in backgroundUrl and uncheck the rest, the same pattern as the labels. Tests should cover a null label list, a CP label with a null cover, and an empty or null background list, where backgroundUrl should stay unchanged. It is still worth checking that setList copes with null here.